The shared base class for app tests has no way to get into a logged-in state. Tests that cover screens behind the login wall have no common entry point and would each have to rebuild the sign-in flow themselves. I want the base class to offer one-call login with a mobile number and password. It should drive the real login screen as a user would and leave the app ready on the next screen, so such tests stay short and consistent.

The base class already has startUp, launch, waitUntil, nextStarted, lastToast, and lookups like action(rel) that read from CommDBDAO, but nothing that signs a user in. Tests for logged-in screens need a user record in the DB. I could write one straight into the DAO, but that skips the real login request and the way the app stores the result. Driving LoginActivity exercises the actual flow against the test server, which is what these end-to-end style tests are about.

The helper calls startUp first so the app is initialized. It then launches LoginActivity with an Intent and clicks tv_switch_login_type to move from what is probably the default mode to account/password entry. It fills et_account and et_pwd and clicks btn_login_for_account. The request is asynchronous, so it waits until CommDBDAO's getUserDomain is non-null and then calls nextStarted to consume the activity the login navigates to. One edge case is the mode-switch click: if the screen ever opens in password mode already, the click would flip it the wrong way. Tests should confirm that a stored user exists afterward and that a wrong password times out in waitUntil rather than hanging. The file also needs an EditText import.